The asset helpers in AppResources use meaningless parameter and local names. readAssetText and loadBitmap take a String s, and the loop variable for each line read is s1. A reader has to infer from context that these are an asset path and a line of text. The wanted outcome is descriptive names, so the helpers read clearly and match the naming cleanup going on across the app, with behaviour unchanged.

Both static helpers fetch the AssetManager through InstanceHolder.instance and open the asset named by their String argument, which is currently just s. readAssetText wraps the stream in a BufferedReader and appends each line, held in s1, to a StringBuffer with no separator until readLine returns null. loadBitmap hands the stream to BitmapFactory.decodeStream. The documented contracts stay as they are: text is joined without separators and decoded with the platform default charset, a partial result comes back on an I/O error, and loadBitmap returns null on open or decode failure. I only rename things: the argument becomes path and the loop variable becomes line.

I am deliberately not touching the do/while(true) loop, the StringBuffer or the charset handling. Any of those would be a behaviour change and does not belong in a naming pass. Renaming a parameter does not affect callers, since Java binds arguments by position. Renaming a local is purely internal. Other files are getting similar renames, such as ImageItem's path and onScanCompleted's path. Any tests on these helpers should pass untouched, whether they cover the joined text, a missing asset, or a null bitmap.